ReminderRepository exposes its results through the unclear types q and h_2 from f.b, so callers must chain calls like I, w, E and r, g, n that nobody can read. It should return ordinary RxJava Observable and Flowable, keeping the same behaviour, so the reminder code is readable and maintainable.

Today updateReminder, insertReminder, deleteReminder and rescheduleAll return q<Unit>, and getReminders returns h_2<List<Reminder>>. ReminderDao already has a Room query, loadAll, that returns a Flowable. Its getAll then wraps that Flowable in h_2. Everything downstream therefore talks to these unclear types: ReminderRepositoryImpl builds its results with q.s, and ReminderPresenter2 subscribes through single-letter methods. I could keep the wrappers and add adapters, but that keeps an extra layer over types RxJava already provides. So I change the interface to return Observable<Unit> and Flowable<List<Reminder>>.

The rest follows from that. The impl uses Observable.fromCallable, so the DAO work still runs only on subscription. getAll returns loadAll directly. The presenter chains use subscribeOn, observeOn and subscribe. UserRepositoryImpl moves to Observable as well. Other callers probably need the same update. In rescheduleAll, deactivateAll must still finish before getAll is subscribed. Tests should check that each write emits Unit only after the DAO call, that insertReminder sets the id it gets back, and that getReminders passes through every table emission.